The startup upgrade leaves databases that start at version 1.4 through 1.7 at the 1.8 schema; they never reach 2.0. Only databases already at 1.8 get the 1.8-to-2.0 step. Separately, loading `db.properties` fails when the app runs outside the servlet container, for example in the MockMvc tests. Every older database should end up at 2.0, and the settings should load in any environment.

In `UrpInitListener` the upgrade builds one SQL string in `sb` by chaining version scripts. The 1.8-2.0 script is appended only when `originVersion` contains "1.8". A 1.4–1.7 database runs its chain up to 1.8 and then stops. The simplest fix keeps the chain structure: append the 1.8-2.0 script whenever an earlier script has already gone into `sb`, or when the stored version is 1.8. A database already at 2.0 leaves `sb` empty and still gets nothing. I want this condition checked against each preceding branch, because it depends on every chain actually appending a script.

Both here and in `UrpHttpService` the properties come from `getClassLoader().getResourceAsStream("/db.properties")`. A ClassLoader expects names without a leading slash, so a plain classloader probably returns null, and `properties.load` then fails. The servlet container's loader probably tolerates the slash, which would hide the problem there. `Class.getResourceAsStream` treats the leading slash as an absolute path, so switching to it works under both loaders. A test should run the listener through the web test base against the MariaDB database, then start from an older version and check that the stored schema reaches 2.0.